In the card constructors, the local that holds the looked-up word from Resources.theWords is called pText. The name is unclear: it reads like a parameter or a generic piece of text, not the sight word the card shows. Give it a plain name in FlashCard and MemoryCard so the constructors are easier to read, with no change in behaviour.

In the FlashCard constructor, wordID is clamped to 0 if it is negative. The string at Resources.theWords[wordID] goes into a local named pText, which then feeds both the textShadow and the text Text objects, each upper-cased. MemoryCard does the same lookup into a local with the same name and passes it through without changing case. The "p" prefix suggests a parameter even though the value is a local lookup result. Naming it word matches what it holds, and it sits alongside wordID and theWords. I keep it as a local rather than inlining theWords[wordID] twice, because the value is used twice and a named variable is clearer than a repeated array index.

This is purely a rename. The clamping, the toUpperCase calls in FlashCard, the missing case change in MemoryCard, the Text capacity of 20 and the positioning all stay as they are. MemoryCard needs the same rename so the two classes stay consistent. I should check that nothing else in either constructor still refers to pText. No new test is needed beyond confirming that both cards still build and show the same strings.